The JS-bridge handling in WebViewHelper is cluttered with needless noise. Literal booleans are boxed by hand before being passed to the result wrappers, there is a redundant cast on the map sent to analytics, and the Facebook logged-in check is a ternary that returns true/false from a condition. The same kind of clutter appears in a few neighbouring utility classes. I want this code tidied into plain idiomatic Java so it is easier to read and review, with exactly the same runtime behaviour: every callback result, branch taken and error message must stay as it is today.

The prompt handler and `handleNative` in WebViewHelper report results back to JavaScript through `jsInterfaceListener.onJsCallback`. The payload is built with `wrapResult`, either the static `AbstractJsInterface.wrapResult` or the one on the "DialogInterface" entry of `jsInterfaceMap`. Every call passes `Boolean.valueOf(true)` or `Boolean.valueOf(false)` as its first argument. One branch condition is even written as `else if(Boolean.valueOf(true))`. None of this boxing does anything the compiler would not do itself. Autoboxing or plain primitive passing gives the same value whether the `wrapResult` parameter is `Boolean` or `boolean`. I still want to glance at those signatures, but either way passing the literal is equivalent.

I plan to replace each `Boolean.valueOf(x)` with the bare literal. That covers the error paths for a missing handler, `NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException` and the generic `Exception`, plus all the success callbacks in `handleNative`: openWindow, closeWindow, eventListener, getStatusBarHeight, fbLogin, googleLogin, getDeviceCode, getLocation and the final fallback. The error codes `JS_ERROR_NO_HANDLER` and `JS_ERROR_FAILED` and the message strings stay character for character the same. The branch condition becomes `if(true)`, which still always takes the `toRecatJS` path. The `else` block after it is just as unreachable as it was before. This pass does not change that, and it still needs its own look later.

For the analytics event, `MobclickAgent.onEvent` currently gets `(Map) mapJson.toMap()`. I expect `toMap()` already returns something assignable to `Map`, so the cast adds nothing. I'll confirm this when the project compiles. If `toMap()` returned a narrower or unrelated type, the cast would matter and has to stay.

The fbLogin check is `(token == null || token.isExpired()) ? false : true`. By De Morgan it becomes `token != null && !token.isExpired()`. Short-circuit evaluation keeps the null guard, so `isExpired()` is never called on null. `AccessToken.getCurrentAccessToken()` is still called twice, just as before. Caching it in a local would be cleaner, but it would change how often the accessor runs, and this pass is meant to change nothing observable.

Other files get the same treatment. In `StringUtil.stringToDouble` a `double` is assigned from `Double.valueOf(Double.parseDouble(str))`, which boxes and then unboxes straight away, so I use `parseDouble` alone. The `BigDecimal(double)` rounding that follows is unaffected, as its comment explains. In `JSON`, a `StringBuilder` chain for the "Not a primitive array: " message becomes string concatenation with identical text. In `Config`, `getScheme().toString()` on a `String` turns into `getScheme()`. A null scheme would have thrown either way, so that is unchanged. In `DownloadProgressDialog`, the pointless parentheses around `file` go away.

Nothing should change at runtime, so tests should pin down equivalence. Each native method name should still produce the same `wrapResult` success flag and map contents. An unknown service name should still never reach the "暂未开放…服务" error with `JS_ERROR_NO_HANDLER`, since that `else` block is unreachable. A throwing handler should still never be invoked, so `JS_ERROR_FAILED` is never reported from that block. The `isLogin` expression deserves a small truth-table check covering a null token, an expired token and a valid token. The null case must yield false without throwing.